The legacy player tables call TimeUtil to show a game date in their narrow date column, but TimeUtil has no call that takes a date string and a type. Those screens therefore cannot build. They need the date cut to month/day, for both the '-' and '/' date forms.

TimeUtil today formats seconds and milliseconds through a pattern. It has nothing that takes a date text plus an int type. The legacy player-table callers expect exactly that, under two names, formatTime and formatDate, so I have to keep those names. The callers put the result in a narrow date column. From that I infer they want only month and day, like "03/12" from "2019-03-12". That output form is a guess, and the doc comment should say so. I won't parse the text with a date pattern. The input can be '-' or '/' separated, chosen by type (2 means '/'), so splitting on the separator and joining the last two parts with '/' covers both. It also needs no year.

For edge cases, text without a separator, or any text that splits into fewer than two parts, comes back unchanged rather than throwing. formatDate simply delegates to formatTime. A test should pin down that "2019-03-12" with any type other than 2 gives "03/12". It should check that "2019/03/12" with type 2 gives "03/12", and that a date split on the wrong separator comes back as it is.